The import aliases in MainActivityObserver hide the real classes. `ResponseHandler` is actually `ActivityToastGuard`, `ResultHandler` is `ResponseHandlers`, and `ConsumerAdapter` is `ForwardConsumer`. The same alias names point to different classes in other files. For example, `ResponseHandler` is a guard here but a callback elsewhere. That makes the request pipelines hard to read and search. The classes should be referred to by their real names, with no change in behaviour.

In the request branch of MainActivityObserver, the stream is filtered through `FilterPredicate(ResponseHandler(activity, 5), 14)`. It is then subscribed with `ConsumerAdapter(ResultHandler(2), 8)` and `ConsumerAdapter(ResultHandler(3), 9)`. Each of these names except `FilterPredicate` is an import alias. A reader has to go back to the imports to learn that the filter is an `ActivityToastGuard` and the consumers are `ForwardConsumer` wrapping `ResponseHandlers`. The alias names also actively mislead. `ResponseHandler` sounds like the success path but is the guard, and sibling files reuse the same alias for other classes, such as `BasicInfoCallback2` in LoginFlowAction. Grepping for a class therefore misses these call sites.

I'll drop the three aliases and use the real names. I'll keep a plain `ForwardConsumer` import, since it lives in a different package. `ActivityToastGuard` and `ResponseHandlers` should then resolve without an import, probably because this file sits in the same package; the compiler will confirm that. I'll leave the `DotAnimatorListener` alias as it is. The constructor arguments must stay exactly the same: 5 and 14 for the filter, 2/8 and 3/9 for the consumers. The same cleanup applies to the sibling files that share these aliases. A test only needs to confirm that the code compiles and that the filter and consumer wiring are unchanged.